The converter for ChatContentReadStatus calls into two separate helper holders for its default behaviour. Lifting goes through FfiConverter.FfiConverterHelper, which has both a lift and a liftFromRustBuffer entry point. Lowering goes through BaseFfiConverter.FfiConverterHelpers.lowerHelper. Sibling converters follow the same scattered pattern. The defaults should come from one place: the interface's own default-implementation holder. Every lift path, and every lower path, should end at the same canonical routine. That makes the converters consistent, removes the dependency on the older helper classes, and keeps converter behaviour predictable across record and enum types.

Today ChatContentReadStatusConverter splits its defaults across two helper classes. The overridden lift and liftAny methods call FfiConverter.FfiConverterHelper.lift, and the liftFromRustBuffer override calls FfiConverter.FfiConverterHelper.liftFromRustBuffer. The typed helpers split the same way: liftFromBuffer uses lift and liftFromBufferDirect uses liftFromRustBuffer. Both lowering paths call BaseFfiConverter.FfiConverterHelpers.lowerHelper: the lowerIntoRustBuffer override and lowerIntoBufferDirect. So one interface reaches defaults through two unrelated holder classes, with two names for lifting.

I want every call to go through FfiConverter.DefaultImpls. All five lift sites will call DefaultImpls.liftFromRustBuffer, and both lower sites will call DefaultImpls.lowerIntoRustBuffer. I am folding lift and liftFromRustBuffer into the single liftFromRustBuffer default. This assumes the old two entry points did the same thing for a RustBuffer argument, which is probably true but is worth checking before I rely on it. I am not adding a new helper or inlining the buffer read/write into each converter. The interface's default holder is the natural home, and it keeps the per-converter code as thin forwarding.

The same rewrite has to land in every sibling converter: RecordConverter9, SessionStateConverter3, ChatOrdinaryInputStateConverter, StatsConverter and the others. Otherwise the old helper classes stay referenced. StatsConverter is different: it calls FfiConverterRustBuffer.FfiConverterHelpers instead of BaseFfiConverter, so I need to look for that name too. The casts on the Object-returning overrides stay as they are. liftAny keeps casting its argument to RustBuffer.ByValue, so a non-buffer input still fails at the cast as before. A test should round-trip each ChatContentReadStatus value through lowerIntoRustBuffer and back through lift, liftAny and liftFromRustBuffer, and assert that all paths return equal results.